The view holders in the pull-refresh adapter look up their child views through R.ViewId. The same lookup is used across many other adapters and bindings. Android's generated resource class exposes view IDs under R.id, so these lookups should use the standard form. That keeps the code building and consistent.

In the pull-refresh adapter, FootViewHolder resolves pb_progress, ll and tv through R.ViewId, and NoDataViewHolder does the same for iv, error_text and error_button. Generated R classes put view IDs in the nested id class, so these references should be R.id.*. The same R.ViewId pattern appears in many adapters and in the RecycleNoDataBinding and RecycleBootBinding classes. Some files also import com.cy.R.ViewId and use ViewId.x directly. I'll switch to R.id everywhere rather than adding an alias class called ViewId. An alias would just hide the standard name, and only R.id is guaranteed to match the layout IDs.

The ID names stay exactly the same, so behaviour doesn't change as long as each layout still declares those IDs. Files that import the nested class need their import changed to com.cy.R.id along with the unqualified uses. Other files probably still reference ViewId and need a search. A clean build is the real test. A quick check that the footer and no-data views inflate and find non-null children would confirm nothing is miswired.